Activity request codes are bare integers like 1, 2, 3, 4 and 5, scattered across activities and the camera helper. Whoever starts an activity and whoever handles its result must agree on the number by memory, so one mismatched literal silently breaks photo capture, gallery picking, crop or feed refresh. The codes should be named and defined in one place.

Right now MoreActivity's onActivityResult switches on the literals 3, 4 and 5 and sends those results to SettingsProfileFragment, creating it if needed. Every other code is dropped, and none reach the superclass. Those numbers only mean something because CameraManager starts the camera with 3 and the gallery pick with 4, and 5 is probably the code the crop helper uses. Nothing ties the two sides together, so renumbering any of them would quietly stop routing results to the profile screen. I'll point the cases at the shared constants in Const: REQ_TAKE_A_PHOTO, REQ_GET_PHOTO_FROM_GALLERY and REQ_CROP. That is better than a private constant per class, because the starting side and the handling side live in different classes.

This has to happen together with CameraManager, GalleryActivity, ImageSelectActivity and MainActivity. The crop launch inside VsnsUtils.cropImage still needs a look so that it uses REQ_CROP too. The values must stay compile-time constants, or the switch won't compile. The routing itself stays the same: the same three results go to the profile fragment and everything else is still ignored. I'll update the comment to name the constants instead of numbers. A test should check that a crop or gallery result arriving in MoreActivity still reaches the profile fragment.